Home screen tests can't act the way a user does: they can read what Screen shows but have no way to tap an item by its visible label, such as a poster title, a sidebar entry like "Live TV", or "Refresh". Tests should be able to tap by the words shown on screen.

Screen today flattens an activity's views into text lines: collect walks the hierarchy, skips anything not VISIBLE and records ids and text. That is enough for asserting what is displayed but not for acting on it. The Home tests need to click a movie poster by its title, the sidebar "Live TV" entry and "Refresh", and those labels are usually plain TextViews sitting inside a clickable row or card. Clicking the TextView itself probably does nothing.

So I search the decor view depth-first for a visible TextView whose text exactly equals the label, using contentEquals so spannable text works. Then I climb the parents until one is clickable, and return null if none is. Hidden subtrees are skipped, which matches collect. Returning null instead of throwing lets tests poll with waitFor until async rows load. The first match in traversal order wins when a label repeats. Tests should pin down that clicking a poster title starts MovieInfoActivity with the right id.